Model setters such as those in Mostread fire property-change notifications with raw integers like 63, 64 and 65. Those numbers must match the data-binding field ids, and they drift whenever bindable properties are added or renamed, so views silently stop updating. Notifications should stay correct no matter how the ids change.

Right now setPlus, setItemsStandard and setItemsVideo in Mostread call pcr.notifyChange with 63, 64 and 65. Those values are only correct while the generated binding ids stay exactly as they were when someone copied them. Adding or renaming any @Bindable property anywhere can shift the numbering. After that the setter notifies some other field, or none, and the view keeps showing stale data. The compiler gives no warning. Other models have the same problem, for example title at 117, ads at 2 and weatherLive at 130. I could add comments noting what each number means, but that does not stop the drift.

The fix is to import com.draberix.stol_mobile.BR and refer to the generated constants: BR.itemsPlus, BR.itemsStandard and BR.itemsVideo. These stay correct because the compiler resolves them. I apply the same fix to every model that uses literals. One case to check is that setPlus writes itemsPlus, so the constant has to follow the bindable getter's name and not the setter's. A test should set each list and assert that a registered callback receives the matching BR id.